Several settings screens, including the CSV export settings screen, build their on/off toggles from a widget type named `w0_2`. They also extend a `BaseActivity` class that is imported from different packages in different screens. These names are unclear, and they probably do not resolve against the AppCompat library the project depends on, so the screens are hard to build and hard to maintain. The export screen should use the standard AppCompat switch widget and the standard AppCompat activity. Its export toggles and their mutual-exclusion behaviour must keep working exactly as they do now.

The export settings screen declares seven toggle fields as `androidx.appcompat.widget.w0_2`: `studentInfoSwitch`, `attendanceSummarySwitch`, `attendanceDetailedSwitch`, `assignmentsSwitch`, `commentsSwitch`, `notesSwitch` and `schoolloopSwitch`. It creates each one with `new androidx.appcompat.widget.w0_2(this)`. The class extends `BaseActivity` from the `base` package. I don't know of a public class called `w0_2` in the AppCompat widget package, and the name tells a reader nothing about what the widget is. The way it is used makes its intent clear, though. Each instance takes a `CompoundButton.OnCheckedChangeListener` and has `setChecked` called on it, and that is the switch widget's API.

The cause is the same across screens. The attendance settings, the categories/weighting screen and the display options screen all use the same `w0_2` type. The display options screen even imports its base class from a different package, `compat`. The categories screen also calls `getSupportActionBar().o(true)` and similar single-letter methods. All of this should be expressed through the real AppCompat API, so these screens need the same treatment together.

My plan for this screen has three parts. I change the field declarations and the seven constructions to `androidx.appcompat.widget.SwitchCompat`. I make the class extend `AppCompatActivity` directly, and I import it alongside the Android imports. I drop the `base.BaseActivity` import. I'm choosing `AppCompatActivity` over repointing to some shared base class because the sibling screens are moving to it too. The calls this screen needs, such as the support toolbar and `getSupportActionBar`, are available there anyway. One thing still needs a look: whether `BaseActivity` added behaviour these screens relied on, such as theming or lifecycle hooks. Anything it did would have to move into the screen itself. I also need to check whether this file calls any single-letter action bar methods like the categories screen does. If it does, they must become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`.

The listeners should not need edits, because `SwitchCompat` is a `CompoundButton`. The callback signatures `onCheckedChanged(CompoundButton, boolean)` stay the same. The exclusion logic depends on the `schoolloopSwitch` field type, and that type changes in the same step. The summary, detailed attendance, assignments, comments and notes switches each uncheck `schoolloopSwitch` when turned on. Per the comment, checking the school-loop format clears student info, detailed attendance, assignments, notes and comments, and leaves the attendance summary alone. I also need to be sure that no other class still refers to these public fields by the old type. That includes any listener in the listeners package that receives the activity.

On edge cases, the cross-toggling listeners call `setChecked` on each other. That re-enters listeners, but the chain ends because unchecking never triggers further changes in these handlers. Swapping the widget type doesn't alter that. The `studentInfoSwitch` listener carries `@Override` while the others don't. That is harmless either way.

A test should launch the export screen and confirm that all seven switches are `SwitchCompat` instances. It should then pin the exclusion rules. Turning on summary, detailed attendance, assignments, comments or notes unchecks the school-loop switch. Turning on school-loop unchecks student info, detailed attendance, assignments, notes and comments, while the summary switch keeps its state. A compile of the whole module after the sibling screens are converted is the other essential check, since any remaining `w0_2` or `BaseActivity` reference will show up there.